The "see all" button on the category rows is referred to as `sellAllBtn` (and `sellAllButton`, plus a `setOnClickSellAllListener` helper) in the category and home list adapters. It looks like a misspelling of "see all". The button's view id is `see_all_btn`. Please make the code name match what the button is, so that searching and reading the adapters is not confusing.

In this live-stream category adapter, `CategoryViewHolder` exposes `sellAllBtn`, which is bound to `R.id.see_all_btn`. `onBindViewHolder` sets a click listener on it that navigates with `action_playlistDetailFragment_to_LiveListFragment`. In `bind`, it shows the stream count when `category.streams` is non-null, and otherwise clears the text and makes it INVISIBLE. The field name, not the behaviour, is the problem: "sell" is a typo for "see", and the layout id already says `see_all_btn`. I rename the field to `seeAllBtn` and keep the public visibility, because the adapter reaches into the holder to attach the listener. The navigation, the count text and the INVISIBLE-versus-VISIBLE logic stay exactly as they are.

The same misspelling is repeated in the VOD and Series category adapters, in `LibraryListAdapter`, in `PlaylistDetailHomeListAdapter` (which also has `setOnClickSellAllListener` and its call site), and in `XCHomeListAdapter`. I rename all of them together so the naming is consistent. I also grep for any other reference to `sellAll` that would stop compiling. No behaviour changes, so building is the main check. Any UI test that taps `see_all_btn` and checks the count label and navigation should keep passing without changes.